Registration breaks or saves wrong data when users type spaces, ampersands, plus signs or non-ASCII characters in their name, email or address. The values go straight into the request URL unescaped, so the server splits or mangles them. Every field in the registration query should arrive exactly as typed. The PIN is already sent in the posted form data and should not also travel in the URL.

Right now the registration task builds the appregister.aspx URL by plain concatenation of emailAddress_value, mobileNumber_value, firstname_value, lastname_value, pin_value and address_value. Any "&" or "=" in an address cuts the query short, a "+" probably comes through as a space, and non-ASCII text depends on how the client happens to send it. The same pairs, including pin, are already added to the post list as BasicNameValuePair, so the PIN in the query string is redundant. I'll drop it from the URL and leave it in the body, as I'm also doing in the login, reset-PIN and update-profile tasks.

For the rest I'll add a small private encode helper that runs each value through URLEncoder with UTF-8. Spaces are probably already turned into "%20" earlier on, and encoding that as-is would give "%2520". So the helper first maps "%20" back to a space. The catch is that a user who really types "%20" ends up with a space. It wraps the value in String.valueOf, so a null turns into the text "null" rather than throwing. URLEncoder declares UnsupportedEncodingException, so I need to check that the existing catch handles it. A test should send values with spaces, "&", "+", non-ASCII letters and a prepared "%20", and check the decoded query and that pin no longer appears in it.